PrivateLobbyActivity carries dead code in its response handlers. The my-rooms and search-rooms callbacks each build a "report" string that nothing reads. The my-rooms callback also has an empty check on whether the room list is empty. The activity-result handler reads a "table_size" extra and throws the value away. These leftovers make a reader think something logs the reports, reacts to an empty list or uses the table size, when nothing does. I want them gone, with no change to how the lobby behaves.

In the my-rooms callback I store the page number and total count. I then read getRefreshInterval() into refreshTime and join it with the page, total and room count into a report string, but nothing reads that string afterward. The search-rooms callback builds the same kind of string, also unused. Further down the my-rooms branch there is an if on roomListView.getCount() == 0 with an empty body. In onActivityResult, for request code 1, I call data.getIntExtra("table_size", 4) and discard the result. Only server_mod_id goes into the 0x3200 header.

I could give these leftovers a purpose, for example log the report strings or show an empty-state view. Nothing asks for that, and it would change behaviour. Deleting them keeps the change to pure cleanup. None of the deleted calls look like they have side effects. getRefreshInterval(), getRoomsNum(), getCount() and getIntExtra are all simple reads. The calls that matter stay: getPageNo, getTotalNum, the getRoomsNum() > 0 checks that append rows, requestMyRooms(12, 1) and refreshCurrentList(). When I delete the empty if block I have to be careful with the braces. The closing brace of the preceding else branch has to stay where it is, so the error-code else still pairs with the right if.

Nothing else in the file needs to change unless refreshTime or report are referenced elsewhere, which a compile will show. A test would pin down that my rooms still appends only while tab 1 is showing. It would also check that search results still append only on tab 3, and that the request 1 result still sends the header built from server_mod_id.